Text taken from PDF graphics currently runs separate lines together with no space between them. A failed PNG write also leaves an orphaned temporary file behind. Text on successive lines should come out separated by a space, and a failed image write should leave no temporary file.

The loop over textPositions compares each glyph's getY() with the previous one. It inserts a space only when previousY - currentY exceeds thirdOfMaxHeight. Because y grows downward, a new line below the previous one has a larger y, so that difference is negative and the separator almost never fires. I am flipping it to currentY - previousY. I am also requiring sb.length() > 0, so the first glyph is never compared against whatever previousY starts as and no leading space appears. A line going back upward, as in columns, still gets no space. I am leaving that case alone. A test should feed positions on two lines and expect exactly one space between them.

In writeTemp, the file is created before ImageIO.write runs. If the write throws, the file is orphaned. I am catching IOException and RuntimeException, deleting the file, and rethrowing, which keeps the signature as it is. A try-with-finally would not fit here, because on success the file has to survive for the caller. Callers such as TesseractProcessOCR.process are also being made to delete the file in a finally.